In the pet storage screen, where pets are deposited into or withdrawn from the warehouse, the code that tracks which pet is selected is hard to follow. The field holding the selected pet's index is named as if it were a scroll position. The shared queue that short message popups go through has a vague name, and other screens use it too. Anyone changing the deposit and withdraw flow has to work out these meanings again. The names should say what the values are, and they should match the other pet screens. What players see and do must not change.

The storage screen runs three states. State 0 is the top menu. State 1 lists active pets for depositing, and state 2 lists reserve pets for withdrawing. In both lists a field called scrollOffset is moved up and down by the arrow keys. It is limited to the range from 0 to the list size minus one, and it picks the element that gets moved between MonsterData.activeUnits and MonsterData.reserveUnits. A second field, cursorRow, tracks the highlighted row on screen and is capped at visibleRows minus one. The drawing code takes the first visible index as scrollOffset minus cursorRow. It also scales the scrollbar thumb by scrollOffset over size minus one, and skips that division when the list has one element or none.

So scrollOffset is not a scroll offset at all. It is the absolute index of the selected pet, and the real scroll start is derived from it. That name is the main source of confusion. I'm renaming it petCursor. The pet menu screen already uses this.petCursor for the selected pet, in this.pets[this.petCursor], so the two screens will speak the same language. I'm keeping cursorRow, because it really is the on-screen row.

The second name is GameData.pending. Every place it is used here adds a new MessageDialog with a short notice: no pets yet, nothing stored here, the warehouse is full, the pet slots are full. It is a queue of toast-style messages, so I'm renaming it toastQueue. Because it is a shared static field, a rename here alone would not compile. Every reference across the project has to move together. I know the pet menu screen's uses need the same update, and I still need to sweep the rest of the code for any remaining references. I'm choosing a rename over wrapping the queue in a helper method. A helper would add a layer for no behavioural gain, and the plain field access is the pattern used everywhere else.

I'm also considering whether to split petCursor into a true scroll offset plus a selection index. That would make startIdx a stored value rather than a derived one. But it would mean keeping the two fields in sync after every transfer and every key press, which is more risk than a pure rename is worth. The derived form already works: after a transfer both fields reset to 0, and moving up or down changes them together within their limits. So every read and write stays where it is, in the same order, with the same conditions. Only the identifiers change.

Some edge cases are worth checking after the rename, even though the logic does not move. The deposit branch only acts when the active list is non-empty and the reserve holds fewer than 10. The withdraw branch needs the active list to be under MonsterData.slotCount. The full-capacity messages fire only when the source list is non-empty. The drawing code breaks early on an empty list before reading any element, so a cursor of 0 on an empty list is never used as an index.

Since behaviour must be identical, the tests should pin down the existing behaviour under the new names. Pressing down through a list longer than four should raise the cursor to the last index while the row stops at 3. Pressing up from 0 should do nothing. A deposit or withdraw should move exactly the element at the cursor and then reset both fields to 0. Entering an empty list, or hitting the capacity limits, should place one MessageDialog on the renamed queue and leave both unit lists untouched.